When I like a short video, the heart turns on and the count goes up by one. But if the row is rebound, for example after scrolling away and back, the count drops back to the old number. Unliking never lowers the count at all. The displayed like count should match the like state and survive a rebind.

Right now the like click handler in ShortVideoAdapter toggles likeStatus between 1 and -1 and stores it with video.setLikeStatus. On a like, it computes getLikeCount() + 1 and writes that only into likeCountText through AppHelper.formatCount. It never updates the bean. When bind runs again, probably from the bean's getLikeCount, the +1 is lost. On an unlike, it only swaps the icon, so the text keeps whatever it last showed.

I'll make the bean the source of truth instead of patching the text. Each branch calls setLikeCount with plus or minus one. Then a single formatCount call after the branch renders video.getLikeCount(), so both paths show the same value a rebind would. The stale comment needs rewriting to match. The branch still only runs when the user is logged in and getNetworkState is not 1, so the count only moves when a request can go out. A test should record the bean's count, click like, and assert the bean holds count+1 once the server sees the like.